Result codes and toast durations in the account screens are written as bare numbers such as -1 and 0, with comments needed to explain them. These should be replaced with the named Android constants so the code reads plainly and the explaining comments can go.

In ChangeMobileActivity.handleChangeSuccess, the code shows a toast with duration 0 and calls setResult(-1, getIntent()). The Javadoc exists mainly to say that -1 is RESULT_OK and 0 is LENGTH_SHORT. Those values match Toast.LENGTH_SHORT and Activity.RESULT_OK, so I can use the names without changing behaviour. The activity probably inherits RESULT_OK through LoginStateActivity, which makes the unqualified name enough here. I still need to confirm that LoginStateActivity extends an Activity subclass. Once the names carry the meaning, I trim the comment to describe only the contract: the new mobile goes under getNewMobileKey on the launch intent. The order of the steps stays as it is: toast, putExtra, setResult, finish.

The same cleanup applies elsewhere. ImageCropResultCallback compares getResultCode() to -1, and since it is not an Activity it needs an import of android.app.Activity to use Activity.RESULT_OK. Other files still need a search for bare -1 or 0 used as result codes or durations. Tests should pin that a successful change returns RESULT_OK with the mobile extra and finishes the activity.